ErrorMessageParser builds its key-sorted entry map through helper calls with unclear names, l0_2.q and m0_2.v from the vy package. This makes the sorting step hard to read and review. It should use the standard Kotlin collection functions instead, with the same ordering and contents.

Right now ErrorMessageParser removes "00_TITULO" and "00_TIPO" from ht2. It then turns ht2 into a list of pairs with m0_2.v, sorts them with CollectionsKt.sortedWith and a PairFirstComparator, and folds them back into a map with l0_2.q. It then iterates the entry set of that map. Judging by the surrounding use, the two helpers are probably the stdlib map-to-list and list-to-map conversions. Their names say nothing, though, and they tie the file to the vy package. I'm replacing them with MapsKt.toList and MapsKt.toMap and dropping the vy imports, the same swap the sibling classes such as LanguageManager are getting.

Order matters: the iteration that follows relies on sortedEntries keeping the sorted key order. So toMap needs to yield an insertion-ordered map, and whether it does is worth confirming. An empty ht2 after the removals should still produce an empty map. A test should feed unsorted keys, including the two removed ones, and assert that iteration comes back in ascending key order without them.